Showing a loading or tip dialog while another of the same kind is still up leaves the first one on screen with no way to close it. The earlier dialog is lost, and loading spinners get stuck. A new loading or tip dialog should replace any one already showing.

In BaseActivity, showLoading just sets loadingDialog to null before it builds a new QMUITipDialog. If a loading dialog is already showing, the reference to it is dropped without dismissing it, so dismissLoading can only ever close the newest one. showTip builds a new dialog each time and does nothing about a tip that is still visible. That matters now because ArticleDetailActivity's failure path is about to call dismissLoading and then showTip from a post on topBar. Stacked dialogs there would leave a spinner on screen.

The fix is to call dismissLoading at the start of showLoading and dismissTipDialog at the start of showTip, which reuses the existing cleanup rather than adding new bookkeeping. I should check that both helpers handle a null or already-dismissed dialog, since the first call has nothing to close. The test should open two of each kind and check that neither the first nor the latest is still showing after dismissLoading, or after the tip's auto-hide once idled.